ShortlistManager, the Kotlin class that saves shortlists, reaches into ScreenTracker just to check whether a list is empty. It also gets its DAO from the Room database through an accessor name that no longer matches the database class. It should depend only on what it needs and use the database's current accessor, so the class compiles and stays easy to maintain.

saveShortlists turns the requests into entities with toEntities. It calls shortlistDao.insertShortlists only when ScreenTracker.isEmpty says the entity list is not empty, which skips the database call when every request was invalid. The list is a non-null Kotlin List, so a static utility null-or-empty check adds nothing. Kotlin's own isNotEmpty says the same thing directly and drops the dependency on ScreenTracker. I considered switching to one of the new CommonUtils helpers, but that would only move the coupling somewhere else. The behaviour must not change: an empty entity list still means no insert, and a non-empty one still means exactly one insert call.

In the companion's instance setup, the DAO now comes from roomDatabase.getShortlistDao() instead of shortlistDao(). That is probably because the accessor on AppRoomDatabase is being renamed. I still need to check the database class and any other callers that use the old name. A test should check that an all-invalid batch never reaches the DAO.